Several network and activity calls pass bare integer literals where the framework provides named constants. The HTTP method for the articles request in ActusFragment is a plain 0, so a reader has to remember that 0 means GET. These should read as what they mean, without changing behaviour.

ActusFragment builds a JsonArrayRequest with 0 as its first argument. In Volley that argument is the HTTP method, and 0 is Request.Method.GET, so the fetch works, but only someone who knows the numbering can tell that. The cause is readability, not a functional bug. Swapping in Request.Method.GET gives the same value, so the request stays a GET on the same URL. The branch that appends categories_exclude=5 for users who are not logged in is untouched, and so is the response listener. The fragment needs an import of com.android.volley.Request.

I am making the same kind of fix in the related spots. LoginActivity passes 1 to StringRequest, and that becomes Request.Method.POST. MainActivity starts the login activity with request code 1, and that becomes REQUEST_LOGIN_CODE, which also lets me drop the comment about keeping the two in sync. Because every value is unchanged, a test only needs to check that the articles request still reports GET as its method.